Several image lookups in ImageHelper give results that depend on earlier calls. They share one remembered image id. So an unknown port name, an out-of-range port number, or an unexpected or null vehicle status quietly returns whatever icon the previous lookup picked, or 0 if nothing has run yet. This shows wrong icons on the map, tooltips and dashboard, and the result changes with call order.

Every lookup should give the same answer for the same input:
- An unknown port should clearly yield no image.
- An unrecognised or missing vehicle status should show the "no data" icon.

The companion object holds a single `imageId` that `getLivetrackingPortImage`, `getTooltipPortImage`, `getDashboardDetailImage` and `getDashboardDetailPortImage` all write and then return. None of their port `when` blocks, nor the truck status `when`, has a fallback, so an input that matches no branch assigns nothing. The result is a leftover value from an earlier, unrelated call, and the doc comments admit it.

`getLivetrackingPortImage` is worse. It passes that leftover id to `ContextCompat.getDrawable`, so before any other call it asks for resource 0, which probably fails at runtime. The root cause is the missing default branches combined with the shared mutable field.

Turning `imageId` into a local in each function would be cleaner, but I want a small fix. For the two port lookups that return an Int, `getTooltipPortImage` and `getDashboardDetailPortImage`, an `else` that sets 0 makes unknown ports deterministic. `getLivetrackingPortImage` already returns `Drawable?`, so returning null for an unknown name is the honest answer and avoids the bad resource lookup.

`getDashboardDetailImage` has many nested status `when`s across vehicle types. Adding a fallback to each would be repetitive and easy to miss. Instead I normalise the status once at the top: anything outside RUNNING, INACTIVE, STOP, NODATA and IDLE, including null, becomes NODATA. This covers every vehicle-type branch at once. The existing `if (vehicleStatus != null)` check in the truck branch becomes always true; it is harmless, but I'll update the comment there. The match is case-sensitive, so a lowercase "running" now maps to NODATA instead of something stale. That seems right but is worth noting. The "On"/"Off" and "on"/"off" status rules for the port lookups stay as they are.

Callers need a look. Anything calling `getLivetrackingPortImage` must handle null; the nullable return type suggests callers already do, but I should confirm. Places that feed the port lookups' results into image views must tolerate 0, since previously they always got some real resource after the first call.

Tests should pin down order independence:
- Call a port lookup with a known name, then an unknown one, and expect 0 (or null for the live-tracking version), not the previous icon.
- Call with an unknown port before any other call.
- Check that `getDashboardDetailImage` with a null status or an unlisted status returns the same id as with "NODATA" for the same vehicle type.
- Check that a port number outside 0 to 5 returns 0.